Several fields on the web view that the touch and scroll handlers share have names that say nothing or mislead. `flagJa` is the switch for following a finger drag. `tabHeight` holds the page zoom scale, not a height. Whoever works on the bottom-menu and expander behaviour has to trace each use to learn what a field means, and misreading `tabHeight` as a height is easy. I want names that say what each field holds, with touch, scroll and menu behaviour staying exactly the same.

The touch handler turns on `flagJa` on ACTION_DOWN and clears `bottomMenuState`. On ACTION_UP it calls performClick, turns the flag off and animates the expander if it is open. On ACTION_MOVE it does nothing unless the flag is on and `screenHeight` is above zero. Below JELLY_BEAN_MR1 it copies `getScale()` into `tabHeight`. Any value of zero or less is forced to 1. It then compares the scroll position with content height times that value, minus the view height. At or past that point it sets `bottomMenuY` to `screenHeight`, stops tracking, and sets both states to "up". So `flagJa` means "tracking a drag" and `tabHeight` is a page scale factor, and the names hide both facts.

A local variable is not enough for the scale, because the scroll change listener reads and clamps the same field in its bottom calculation. It has to stay a shared field and be renamed everywhere it is used, so I will call it `pageScale`. The drag flag becomes `trackingDrag`. The same naming problem affects other fields on the web view. `popupOpen` is set from the keyboard-shown callbacks, so it becomes `keyboardShown`. I also want to go through `keyboardVisible`, `bottomMenuDown`, `flagY`, `fromWebview` and the other unclear names, and check each one's uses before choosing a new name. The rename has to reach every reader and writer, including the scroll listener, the keyboard callbacks, the deferred refresh runnable and the dialog click listeners.

This should be a pure rename. I am not changing the zero-or-less clamp, the floor-and-int bottom test, or the order of state updates. A test should pin several behaviours. A move without a prior down does nothing. A move with `screenHeight` at zero does nothing. A scale of zero becomes 1. Reaching the page end sets both states to "up" and ignores further moves until the next down.